Chat entry from the network screen is out of step with the rest of the app. A member who is logged in, or who logs in successfully, lands on the old chat listing rather than the speaker listing. A non-member is prompted with the wrong welcome text entry. The "new chat messages" toast can fail because it is raised from the chat library's background callback. The network screen should behave like the other screens.

In `network`, the chat button checks the `memberID` setting. When it reads "yes", the button starts `ChatListing` with `search` "0" and an empty `searchResult`. Otherwise it calls `dialogBox(welcomeText[5])`. The login result path does the same thing on success and on failure. The other screens, such as `SocialMedia`, `OfflineMessagesIntro` and `OfflineMessagesActivity`, are moving to `SpeakerListing`, and `SocialMedia` moves its registration prompt to `welcomeText[12]`. That suggests the welcome-text layout has shifted, and index 5 now points at something else. I swap both intents to `SpeakerListing` and keep the same extras. I point both registration prompts at index 12, so the two paths stay consistent with each other and with `SocialMedia`. I still need to check that the welcome array really has at least 13 entries. An index past the end would crash the prompt, so a test should open the dialog for a non-member.

The packet listener creates the notification and then calls `Toast.makeText` directly. Smack calls this listener on its own thread, not the UI thread, so showing the toast there can throw. The new `HelloBubblesActivity` listener already wraps its UI work in `runOnUiThread`. I wrap the toast the same way and leave `CreateNotificacion` where it is. A test should deliver a packet to the listener off the main thread and confirm the toast appears without an exception. It should also confirm that tapping chat as a member opens `SpeakerListing`.